Keyword highlighting is broken in two ways. When a keyword, string or other pattern matches several times in a text, only the last match ends up colored, so most of the code stays plain. Keywords that begin or end with a symbol, such as "@Override" or "#include", are never colored at all. Every match of every pattern should be colored, and symbol-edged keywords should highlight like word-only ones.

applySpan walks the matches and calls setSpan with the one span object it was given. On an Android Spannable, setting a span object that is already attached moves it to the new range instead of adding a second copy. So each match takes the span from the one before it, and only the last match keeps the color. My fix is to make a fresh ForegroundColorSpan with the same foregroundColor for each match, and pass any other span type through unchanged. I still need to check whether callers pass other span kinds. If they do, those kinds keep the same problem and would need their own copy.

The keyword regex wraps the group as \b(...)\b. \b only matches between a word character and a non-word character. For a keyword that begins with "@" or "#" after a space or at the start of a line, both sides are non-word characters, so \b never matches. I plan to use (?<!\w) and (?!\w) instead: no word character just before the match, and none just after. For keywords made only of word characters this gives the same result as \b, so "in" still does not match inside "within". Because the trailing lookahead still forces backtracking, "in" still does not stop "interface" from matching. The comment about an empty keyword set also needs updating, since an empty group now matches only empty strings. The empty set is still skipped.

Tests should check that a text with several occurrences of one keyword gets one span per occurrence. They should check that "@Override" and "#include" are colored at the start of a line and after a space. They should check that "interface" is colored whole, that "in" inside "within" is not colored, and that strings matched more than once keep their color too.